Details pages have no shared way to find out where an item is or whether it can be rated. A session or a point of interest should expose its location text and its map places, and any page should know whether its guide allows ratings. This lets views show location, map and rating consistently.

Today DetailsContext, the context a details page's views are inflated in, only carries the guide plus abstract getters like getType and getId. Nothing on it tells a view where the item sits or whether rating applies. So each view would have to work that out from the concrete item type itself. I'll put the answers on the base class with neutral defaults. getLocation returns null, meaning no place. getPins returns an empty list. Types without a location then need no code at all. SessionDetailsContext overrides getPins by querying the session's event locations, skipping any entry whose location is null. Its getLocation joins the pin names with ", ". PoiDetailsContext returns the POI's own location string.

Rating depends on the downloaded guide's summary, not on the item. So isRatingEnabled lives once in the base class. It looks up GuideSet's downloaded guide by guide.getId().intValue() and returns false when there is no downloaded guide, rather than throwing. Tests should cover several things: the defaults, a session with no locations giving an empty string, entries with a null location being skipped, and rating being off when the guide isn't downloaded.